Shared helpers are imported from a scatter of inconsistent packages across modules. This file pulls AccountManager from account, ErrorReporter from apihandling, and MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils. Those same classes appear under different packages in other files. Every file, including this message sender, should import them from the single consolidated package, so the project agrees on one home for each helper and builds consistently.

This message sender imports AccountManager from account, ErrorReporter from apihandling, and MainThreadExecutor and ToastUtils from com.evsania.muslim.libbase.utils. Elsewhere, AccountManager shows up as router.AccountManager or appsession.AccountManager. ErrorReporter also lives in reporting, and the executor and toast helpers sometimes live in util. These helpers are being moved into one unnamed package. Any file still pointing at an old location will stop resolving once the old copies are gone. The fix is to repoint these four imports at unnamed and leave everything else alone. ErrorHandlers stays in apihandling, ApiError stays in apierror, and Looper and the repository imports are untouched. A type alias or a re-export from the old packages would only keep several competing homes alive, which is the problem being removed.

The call sites in this file should need no edits, provided the moved classes keep the same names and members. That is worth confirming for ErrorReporter and AccountManager, since they came from different packages in different modules. The other files that reference these helpers have to move in the same sweep. A compile of every module, plus the existing sender tests, is the real check that nothing still points at the old packages.